The thumbnail helper in CommonUtils still carries a video branch that grabs the first frame of .mp4 recordings, although the app only needs image thumbnails. This is part of a wider cleanup of unused code. The helper should handle images only, with its docs saying so, while images still get the same small thumbnails as before.

Today decodeBitmap checks whether the path ends with ".mp4". If it does, it opens a MediaMetadataRetriever, takes the frame from getFrameAtTime, and scales it to THUMB_SIZE wide with the height kept in proportion. It returns null on any exception and always releases the retriever. Every other path goes through BitmapFactory, starting with an inJustDecodeBounds pass. I am dropping the video branch and the MediaMetadataRetriever import, and rewording both the class comment and the method comment to say images only. Keeping the branch for an unlikely future need would just leave untested code to maintain.

The risk is a caller that still passes recording paths, for example a file list that mixes pictures and videos. I still need to check every caller of decodeBitmap. With the branch gone, an .mp4 path falls through to BitmapFactory, which cannot decode it. The documented contract says the method then returns null, so the caller must already handle a null thumbnail instead of crashing. A test should pin down three things: a real image still gives a scaled bitmap, an undecodable or .mp4 path gives null without throwing, and the method is still only called off the main thread.